Our fragments talk to each other over the shared event bus, but the code calls it through cryptic single-letter methods (`a`, `b`, `c`) and marks handlers with an unclear `@f.h.a.h_2` annotation. You cannot tell which call posts an event and which registers or unregisters a listener. In the local wallpapers screen, and in the other screens that post to or listen on the bus, these calls should read as the event bus library's own post, register/unregister and subscribe API. Behaviour must stay the same: the same events, handlers and lifecycle points. The goal is code people can safely maintain.

The local wallpapers fragment uses `BusUtils.getBus()` everywhere. It calls `a(...)` to send `ActionOptions`, `ChangeTab` and similar objects. It calls `b(this)` in `onAttach` and `c(this)` in `onDetach`. Its handler methods are annotated with the fully qualified `@f.h.a.h_2`. Those handlers cover `ChangeTab`, `WallpaperAppliedEvent`, the three `ApkStatusListener` package events and `ActivityResultEvent`. From the call shapes, `a` posts, `b` registers and `c` unregisters, and `h_2` marks a subscriber. None of that is readable from the names, which is the whole problem: a reader has to infer the bus semantics from context every time.

The fix is to call the bus by the names it really has: `post`, `register`, `unregister`, and annotate handlers with `com.squareup.otto.Subscribe`. I should confirm that `getBus()` really returns an Otto `Bus` so these methods resolve. Probably it does, since the call and annotation patterns match Otto's model exactly.

One alternative is to add readable wrapper methods to `BusUtils` that forward to the single-letter ones. I'd rather not. It keeps the unclear annotation, since handlers still need whatever the bus scans for. It also adds a layer every reader must look through. Renaming at the call sites and importing `Subscribe` directly is more mechanical and leaves nothing cryptic behind. For this file I'll add the import rather than repeat a fully qualified annotation on each handler.

The handler contract has to hold under `@Subscribe`. Each handler must be public with exactly one parameter. All of the `on(...)` overloads and `onShowSharePopup` already are, and overloading `on` by event type is fine because the bus dispatches on the parameter type. Registration stays paired in `onAttach` and `onDetach`, so the window in which events arrive does not move. The guard logic inside the handlers stays as it is. That includes the early return in `onShowSharePopup` for a null event, a null wallpaper or a non-custom wallpaper, and the `ActivityResultEvent` check that refreshes only on `RESULT_OK` for its request codes. The change touches only the bus plumbing, not what the handlers decide.

This cannot be done in one file. Every class that posts to or listens on this bus has to move together, or the annotations and call names will disagree. Those include the video carousel detail fragment, the custom image, filter, slideshow, parallax and video processing fragments, and likely others. The carousel fragment currently imports `f.h.a.h_2` directly, and its comment about "the @h_2 handlers" needs rewording too. The processing screens post `PackageTagEvent`, `Screen.MainPager`, `ChangeTab` and `ActionOptions` in sequence. Those become `post` calls in the same order, because the local screen relies on receiving `PackageTagEvent` to refresh and on the tab change to show the new theme. I'll search the project for remaining `getBus().a(`, `.b(this)`, `.c(this)` and `h_2` uses so none is left behind.

A test should pin down the wiring rather than the renames. With the fragment attached, posting a `PackageAddedEvent`, `PackageRemovedEvent` or `PackageTagEvent` should trigger a refresh. Posting a `ChangeTab` with a package name should lead to an `ActionOptions` post carrying that title with `enabled` set. A `WallpaperAppliedEvent` with a null or non-custom wallpaper should show no share popup. After detach, the same posts should reach nothing. That guards against a handler silently losing its subscription during the switch.